When scrolling the image list quickly, thumbnails sometimes show the wrong picture. A row briefly shows the right image, then it gets replaced by a picture belonging to a different row. Each row should end up showing only its own preview. Rows that scroll off and get reused must never display a stale image.

In the adapter's ViewHolder, bind resets the image view to the placeholder and then calls AppClass.imageHelper.getPreviewBitmap(data.path) with a callback. The callback fades in and sets the bitmap. Nothing ties that callback to the row it was started for. When RecyclerView recycles a holder for a new position, the earlier load is still running. Whichever load finishes last wins, so an old bitmap can overwrite the new row's image.

The fix I want is to keep a handle on the in-flight load per holder and cancel it at the start of each bind. I'm relying on getPreviewBitmap returning a kotlinx.coroutines Job, which probably needs confirming in the image helper. I also need to confirm that cancelling actually stops the callback from firing. If the callback runs after a non-cancellable step, cancellation won't help. An alternative is tagging the view with the path and checking it in the callback. Cancelling is cheaper because it also stops the wasted work. A test should bind one holder to two paths back to back, let the first load finish late, and assert that only the second bitmap is set.